A few spots in ChannelHelper read poorly. The oaid caching block keeps the stored preference value in a variable named only `str`, which says nothing about what it holds. The reg_type parsing and the delayed oaid task each use a throwaway local. This is a readability cleanup: clearer names and tighter statements, with behaviour left exactly as it is.

In the oaid caching path, the value read from the "device_register_oaid_refine" preferences under "oaid" sits in `str`. Then either a fresh JSONObject with "id" is written, or `str` is parsed and its "id" checked. Renaming it to `stored` makes the two branches read as "nothing stored yet" and "something stored". A name like `json` would fit the parse branch but mislead in the empty-check branch, so `stored` fits best. Only its declaration and its two uses change. The separate `storedId` variable keeps its name, so nothing clashes.

The reg_type block reads `object.getInt("reg_type")` into `t` only to pass it to String.valueOf. I inline that call. getInt still throws inside the same try, so a missing or non-integer value still leaves "unknown", as the comment says. The Handler on the main looper is used once for postDelayed with the same Runnable and delay, so inlining it changes nothing. It is still posted to the main looper, and the runnable still calls cacheOaid. Nothing else in the file refers to these locals. No tests should need updating. If any exist around reg_type parsing or the oaid preference JSON, they should pass unchanged.